The Bluetooth digital key test that reconnects after the "蓝牙功能尚未连接,请尝试从新连接" prompt is flaky or misleading. It currently waits for whatever dialog is on top to be an MProgressDialog, which can miss a loading dialog that appears and then closes again once the connection succeeds. It can also be satisfied by an unrelated progress dialog. The test should confirm that the screen really showed the "蓝牙连接中。。。" connecting message.

Today the test clicks the positive button on the tip dialog. It then calls Screens.waitFor with a condition that checks only whether Screens.dialog() is an MProgressDialog, waiting up to 10000 ms. That has two problems. The loading line that appears while the key SDK connects is probably dismissed again as soon as the connection completes, so polling only the current dialog can miss it entirely if the connection is fast. Checking the type alone also says nothing about which progress dialog appeared, so any MProgressDialog would pass.

Instead of looking only at the current dialog, I'll scan Robolectric's ShadowDialog.getShownDialogs(). That list keeps dialogs that were shown even after they close. I'll match an MProgressDialog whose R.id.tv_progress_message reads exactly "蓝牙连接中。。。". A small helper, text(Dialog, id), reads a TextView's text from a dialog, alongside the existing view lookup helpers, and the test needs imports for Dialog and ShadowDialog. One edge case is that dialogs shown earlier in the test also sit in that list. Matching the exact connecting message keeps other progress dialogs from satisfying the condition. I'll keep the 10000 ms timeout and add a short comment explaining that the loading line is expected to close again.